The match scorecard screen refers to views on its scorecard binding by names that probably do not match the fields the binding declares: the loading progress bar, the two batsman entries and the bowler entry. The screen should show the progress bar when it resumes and respond to taps on the batsman and bowler entries, so it must use the binding's real fields.

In onResume, MatchFragment makes binding.progressB visible (setVisibility(0)) before it attaches a snapshot listener to the "states" collection filtered by match_id. When the view is set up, it registers MatchClickListener with actions 0, 1 and 2 on labelE, valueF and textK, and action 3 on rowJ. Those first four names probably do not exist on ScorecardBinding, which declares progressBar, tvBatsman1, tvBatsman2 and tvBowler. Other classes in the same effort, such as HistoryCallback, PlayerImageListener and SquadAdapter2, are also being repointed to the fields their binding types actually declare. I will follow that pattern and fix the references here instead of renaming the binding's fields, since other code probably relies on the declared names.

The action indexes have to stay the same: batsman one is 0, batsman two is 1, the bowler is 2, and rowJ stays on 3. That keeps MatchClickListener's dispatch unchanged. I still need to check whether rowJ, listC and imageD match real binding fields. A test should check that the progress bar becomes visible after onResume, and that tapping each batsman and bowler view fires the matching action index.